The action executor's command switch handles the RAND variable operation with a bare literal 305, while every other operation uses a named code. The branch should use the same named code as the rest, so that it stays in step if the numbering ever changes.

The executor declares its operation codes as local final ints (ADD = 301, ADDV = 302, LET = 303 and so on) and switches on them. The branch that stores a random number between 0 and 999 in an integer variable is labelled with the literal 305 instead. The Javadoc above ADDV even points this out as an exception. So if RAND's value ever differs from 305, the branch silently stops matching. It also reads inconsistently next to its neighbours. The other file is doing the same cleanup in Animacion, swapping 0–3 for action and orientation names.

I'll change the label to RAND and drop the now-stale sentence from the Javadoc. First I need to confirm that RAND is declared in that constants block as a compile-time constant equal to 305. If it is, the label is legal, and dispatch should come out identical, with no clash against another case value. If RAND isn't declared, or holds a different number, the label won't compile or will route differently, so that check comes before anything else. A test should confirm that the RAND command still fills the variable with a value in the 0–999 range.